The fragment observers, including the barcode cart list listener, implement an unclear interface, `pe.e2.t`, with a single method `a`. That makes them hard to read and keeps them out of the standard lifecycle-aware observation API. Each should be a plain AndroidX lifecycle `Observer`, with unchanged behaviour.

Right now `BarcodeCartListListener` implements `pe.e2.t` and overrides `a(Object)`. That method casts the value to `List` and hands it to the fragment's `supplementaryAdapter.applyEntries`. The only problem is the contract's name: `a` says nothing about what it does. It probably mirrors `androidx.lifecycle.Observer`'s single `onChanged` method, so I'll implement that directly, using the raw type to match the existing `Object` parameter. I could wrap these classes in an adapter and keep the odd interface, but that only adds another layer.

The body stays identical. A non-List value still throws `ClassCastException`. A null still passes through the cast to `applyEntries`, and whatever that does with null stays as it is. The same change has to reach every sibling observer. The registration sites that call `a` or take `pe.e2.t` still need a look. A test should emit a list through a LiveData the fragment observes and check that `applyEntries` receives it.